The generated GraphQL adapters for the personalized-learning queries use opaque numbered names like TextBlockAdapter2. That makes it hard to tell which query or shape each adapter serves. Each adapter should carry a descriptive, query-scoped name so readers and maintainers can navigate and reuse them correctly.

Right now SentenceAudioAdapter reads and writes sentenceTranslated through TextBlockAdapter2.obj(). The comment says the translation uses a different nested adapter than the original sentence, which goes through TextTypeValueAdapter, so the two may have different shapes. The suffix "2" says nothing about which query that shape belongs to. The replacement, LearnPersonalizedUsualQuestionsTextBlockAdapter, names the query it serves and the text/type block it parses. I swap both the fromJson branch for index 2 and the toJson call, so reading and writing keep using the same adapter and round-trips stay consistent.

I'm keeping this a rename and not merging the translation into TextTypeValueAdapter, because the comment warns the shapes can differ. Other call sites of the numbered adapters, such as ListeningUnitAdapter2 in QuestionUnitChoicesAdapter, get the same treatment. Any remaining references to TextBlockAdapter2 still need a search. A test should round-trip a sentenceTranslated object through SentenceAudioAdapter and confirm that text and type come back unchanged.